Layout code across the screens refers to the default row and column arrangements through `vd9.a` and `vd9.c`. The names say nothing, so every Row and Column setup in AppScreens, the song list items, the replay and smart-mix composables and the profile sync UI is hard to read. You cannot tell at a glance that a row packs to the start or a column packs to the top. We want these call sites to use a clearly named holder for the standard arrangements, so the intent is obvious. Layout behaviour must stay exactly the same.

Today every Row in these screens builds its measure policy with `RowLayoutFactory.rowMeasurePolicy(vd9.a, …)`, and every Column uses `Theme.columnMeasurePolicy(vd9.c, …)`. The pairing with `Alignment.TOP` or `Alignment.START` is probably what makes these the start-packed horizontal and top-packed vertical defaults. Nothing at the call site says so. The song detail column near the top of AppScreens even stores `vd9.c` in a local called `topArrangement`, which shows readers already have to name the meaning themselves. Some of the other names around these calls are descriptive: `Alignment`, `PaddingModifiers`, `ModifierMaterializer`. The opaque `vd9` stands out.

My plan is to refer to these values through `Arrangements`, with `Arrangements.start` for rows and `Arrangements.top` for columns. I will replace every `vd9.a` and `vd9.c` reference in layout code with those names. I am not going to build a new wrapper such as a `standardRowPolicy` helper that hides the arrangement. The surrounding code passes arrangement, alignment, composer and a flags int (0 or 48) straight into the policy factories. Keeping that shape means each call differs only in the name of the first argument, and the alignment and flags stay visible.

The risk is mixing up the two: passing a horizontal arrangement where a vertical one is expected would compile only if the types allow it, and it would change layout quietly. So I have to map carefully. Row call sites get `start` (formerly `a`) and column call sites get `top` (formerly `c`). The AppScreens sidebar is a good spot to double-check, because a row contains a column there. If `vd9` also exposes other members, such as `b` or spaced arrangements, I need to look at whether they deserve names too. I will not rename what I have not checked. Also, `Arrangements.start` and `.top` must be the same instances and not new objects. Composition code may compare policies or remember them by key, and identical references keep recomposition behaviour unchanged.

Beyond this file, the same replacement applies to ProfileSyncTask, SongListItemContent, ReplayComposablesKt, SmartMixScreensKt and any other file that uses `vd9.a` or `vd9.c` for layout. A project-wide search is needed so that no stragglers remain. A test should pin down that `Arrangements.start` and `Arrangements.top` are reference-equal to the previous `vd9.a` and `vd9.c`. Screenshot or layout checks of the song detail screen, the sidebar row and the remote queue column should show unchanged placement.